The static factory on FaceDetectTokenSetter declares its return type as an unclear type `o`, but the class implements Func1 and every path returns a Func1. The signature should say it returns a Func1, so callers building the Rx chain see a readable type.

Today `FaceDetectTokenSetter.create(FaceDetectPresenter, String)` is declared to return `o`. That is an opaque name that says nothing about what callers get. The body either casts the `PatchProxy.accessDispatch` result to `(Func1)` or constructs a new `FaceDetectTokenSetter`, which implements `Func1`. So the value is always a `Func1`, and only the declared type is unclear. I want the signature to state `Func1` directly. I don't want to keep `o` and add casts at call sites. The sibling setters (`FaceDetectStatusSetter`, `FaceDetectSessionSetter`, `FaceDetectPreviewSetter`) get the same fix, so all four factories read alike.

Call sites that store the result as `o`, or pass it where an `o` is expected, probably still need a look. They may need their declared types updated. The `PatchProxy` dispatch path, the cast and the constructor stay untouched, so runtime behaviour should not change. A test should confirm that `create` returns a `Func1` holding the given presenter and tag, and that the result can be passed straight into the Rx chain without a cast.